The socket client's timing rules are hard-coded as bare numbers spread across the network manager: the login timeout, the gap before re-sending post-login requests, the network-init timeout, the relogin and reconnect gaps, the heartbeat period and the response timeout. Changing any of them means hunting through the class, and the same value appears in several places that can drift apart. I want these timings read from one central place shared with the rest of the socket service, so they can be tuned consistently. Current behaviour, including every boundary comparison, must not change.

Today the manager compares elapsed seconds from TimeUtil.getNowTimestampSec() against literals. The post-login request gate and the login-timeout check both use 40. The network-init failure check uses 20. Each per-item request routine (commodity list, fee group, client config, hold orders, limit orders) re-sends only after more than 5 seconds, and the login request list refreshes item times on the same 5. Relogin and reconnect are each throttled at 5, the heartbeat fires at 20 or more, and the monitor drops a packet as timed out after more than 10L seconds. It drops it for either of two cases: sent but unanswered, or queued but never sent.

The problem is maintenance, not logic. The same meaning is spelled as the same number in many places. The 40 appears twice with one meaning, and the 5 appears many times with at least three meanings. A tuning change made in one spot leaves the others stale.

SocketService already holds the related runtime state this class reads, such as lastSendLoginCmdTime, lastReLoginTime, lastReConnTime and lastSendHeartbeatTime. So the natural home for the thresholds is beside those timestamps, as loginTimeout, reqInterval, initNetTimeout, reloginInterval, reConnInterval, heartInterval and resTimeout. Private constants local to this class would tidy things up less well, because other code that reasons about the same timings could not share them. I deliberately keep relogin, reconnect and request re-send as separate names even though all three are 5 today. They govern different things and someone will want to tune them independently. I need to confirm these fields exist in SocketService with values equal to the current literals: 40, 5, 20, 5, 5, 20 and 10. If a default differs, this refactor silently changes behaviour.

The comparison operators have to stay exactly as they are. Every check is a strict greater-than except the heartbeat, which uses greater-than-or-equal. I only swap the right-hand operand. The response timeout was a long literal. Whether resTimeout is an int or a long, the comparison against a long difference widens cleanly, so there is no overflow or truncation concern. If the fields are mutable statics rather than final, each check reads the value at call time. That is acceptable and even useful, but it means a runtime change takes effect at the next check that reads it, which can be mid-pass.

Nothing else in this class should change. The gating order in the login request handling, the early return after the commodity-list branch, and the handler messages such as What_TIMEOUT_LOGIN and What_Net_Fail all stay as they are. Explanatory comments that quote a number, such as the one mentioning 5 seconds, could go stale if a value is later tuned. They are harmless for now, though. Other files that might duplicate these same literals still need a look before anyone relies on one place being authoritative.

A test should pin the boundaries against the shared values. A request item whose time is exactly reqInterval seconds old is not re-sent, and one a second older is. A heartbeat goes out when the span equals heartInterval. A sent packet is not reported as timed out at exactly resTimeout, but is reported just after. The login timeout message posts only once the span exceeds loginTimeout. Running these with the default values guards against a mismatched default as well.